The click listener that opens a relation from a field no longer fits the reworked signature and dialog code. The signature view now holds its record under a different type, and dialogs are now opened through a different entry point. The listener must open the folder relation dialog and the signature viewer exactly as before, with the same view id and request codes.

Right now the listener copies `infoSourceView.signatureRecord` into a local typed as `SignatureRecord`. The signature view now declares that field as `app.invoice.SignatureField`, so the assignment no longer matches. I will retype the local and remove the old import. I'll write the type fully qualified rather than importing it, because the editor view class is also called `SignatureField`. Its record-reading code already uses the qualified form, and an import would probably clash. The early return that calls `ViewFinder.showMessage` with the label stays as it is.

Both dialog launches still call `show(infoSourceView.getId(), n)`. The other callers, such as the template and relation dialogs in `RelationField`, are moving to `showFragment` with the same arguments, so I'll switch these two as well. Their arguments stay the same: the relation dialog keeps request code 1 and the signature viewer keeps 3.

`SignatureFragment2` now checks incoming results against `getId()` instead of a stored request code. The id passed here probably has to match that check, and that still needs a look. A test should confirm that clicking opens the matching dialog with the view's id and the right code, and that a signature result still reaches the field.